The UI tests press buttons by calling click handlers directly. A button that is hidden, disabled or covered still "works" in a test, though a user could never press it, so a test can pass while the screen is broken. Every press in these suites should behave like a real finger tap on a view that is on screen and clickable. Separately, nothing checks that the settings screen's cache figure counts both the app's cache and its external cache (with storage mounted). That total is what "clear cache" removes, so the figure should show it.

Right now the settings tests press things in two ways. There is a `click(R.id...)` helper on the opened screen, used for the cache row, the edition row and the "用户协议" row on About Us. There is also a raw `performClick()`, used for the confirm button of the update dialog. The other suites, like the personal tab, the game lists and platform download, call `performClick()` directly as well. Both routes go straight to the listener. Visibility, enabled state, attachment to a window and whether another view sits on top never come into it. So a test of the edition row would still pass if the row were GONE, and the update dialog's confirm would still fire if the dialog never really laid itself out.

I want a single `tap(view)` helper that all suites share and that acts the way a touch does. It should check that the view is shown and can take the press, then send it through the normal touch path. I'll use it at every call site rather than patch the screen-level `click` helper. Keeping `click` would leave two ways to press and make it easy to slip back. Dialog buttons such as confirm, online, concel and enter get looked up from the dialog's decor view and handed to the same `tap`, so they get the same checks. Whether `tap` already exists in the test base or has to be added still needs a look. Assertions that read the started activity right after a press, like `started(about)`, assume the press is handled synchronously, so `tap` has to finish dispatch before it returns. Otherwise those checks need a wait.

The cache figure is the second concern. The existing test puts junk in the cache, checks that `cache_text` is non-empty, and after the press checks the junk is gone. It never checks the number itself. I'll add a test that writes 1 MB to `cacheDir` and 512 KB to `externalCacheDir`, opens settings and expects exactly "1.50M". The expected string pins down both the sum and the two-decimal format. If the screen read only the internal cache, the figure would not be "1.50M" and the test would catch it. Whether the size code already counts the external directory, or how it behaves when external storage isn't mounted, still needs a look. The test depends on Robolectric reporting storage as mounted, so that `externalCacheDir` is non-null.

Beyond this file, the personal tab, game list and platform download tests switch to `tap` the same way. The personal suite also gets a test for replies that arrive before the tab has its view. I'll run each suite after the switch, because any press that now fails is a view a user probably couldn't reach either.